The shared runnable that runs deferred actions by numeric case points several cases at the wrong classes or methods. Some casts name types that do not fit the objects queued with them. Others call methods that are not the intended behaviour. Examples are re-enabling load-more on the friend finder list, starting the address finder socket, running the search screen's query, and reporting a Smart Lock sign-in failure instead of a success. Each case should cast to the type that is really queued and do the action its caller expects, so these screens behave correctly again.

The runnable holds a case index and an untyped target. Its run method switches on the index, casts the target and runs that branch's action. Several branches name types or methods that do not match what is queued with them. Case 11 casts to MerchantAvailabilityCallback. Case 22 reaches through ScrollHost.ScrollListener to a host's scrollListener. Case 26 calls SearchAllFragment2.runSearch. Case 28 calls socket.a().d(...), which is unclear. The default branch calls signInListener.onSignIn. With wrong casts, the runnable either cannot build against the real classes or throws a ClassCastException when it runs. With wrong method names, it does the wrong thing.

The fix is to point each branch at the real target. Case 11 casts to CurrentUserHolder. Case 22 casts to FindFriendsFragment2.Callback and re-enables paging on fragment.recyclerView. Case 26 calls SearchAllSoltatorFragment2.performSearch. Case 17 calls attemptEmailSignIn on WelcomebackActivity instead of showNextStep. Case 20 calls notifyDataSetChanged on ReviewTabsDelegate instead of update. Case 28 calls socket.observeAddresses().start with a SocketCallback bound to the client. The default branch calls onSignInFailed, which is probably what the code posting that runnable means to report. The imports change to match.

I could move these actions into lambdas at each call site. That would also fix the type mismatches. But every caller builds this runnable by index, and rewriting all of them is far more churn than correcting the branches, so I keep the switch.

Two branches depend on code elsewhere. PaginatedRecyclerView has disableOnScrollListener, which clears loadMoreEnabled, but nothing sets it back. It needs an enableOnScrollListener that sets loadMoreEnabled to true. Otherwise, once load-more is switched off, the list never pages again. Case 28 needs a SocketCallback that is a Stream.Observer of WebSocketAddressFinderResponse. It should pass response.payload to the client listener's onAddresses, pass error.toString() to onError, and do nothing on completion. Each run of case 28 still builds a fresh observer, so repeated runs attach more than one, and that needs a look at the callers. I also have to check that every place queuing cases 11, 17, 20, 22, 26 and the default passes the type that branch now casts to. Queuing the old type would only move the crash.

A test should build the runnable for each corrected index with a mock target and check that exactly the expected method is called. Case 17 should call attemptEmailSignIn. Case 20 should call notifyDataSetChanged. The default should call onSignInFailed. For case 22, after disableOnScrollListener and then the runnable, loadMoreEnabled should be true. For case 28, a fake socket should see start called with an observer whose onNext passes the payload to onAddresses and whose onError passes the error text to onError.